The Public Data Entry statistics screen carries its own full copy of the request that the Documents Registered screen already makes to the same statistics endpoint: the network check, progress dialog, background call and response checks. The two copies can drift apart, and any fix to one must be repeated in the other. Public Data Entry should keep showing its Sale, Mortgage, Gift and Lease counts for today, month and year from its own part of the answer. It should get the fetching, empty-answer message and error handling from the one place Documents Registered uses.

Right now Documents_Registered inflates fragment_stat_doc_registered in onCreateView and looks up its six TextViews in a private FindFormViews. Its background task then checks the answer. When the array is non-empty, it reads element 1 and fills todayDoc, monthDoc, yearDoc and the three revenue fields. When the array is empty, it shows a "No records" toast. Public_Data_Entry is a separate Fragment that repeats this flow in its own onCreateView and its own AsyncTask_call_Statistics, with its own ProgressDialog and its own IMEI placeholder field. The only real differences are the layout, the TextViews, and the fact that it reads element 5 instead of element 1.

The duplication comes from having no hooks. Documents_Registered hard-codes its layout id, its view lookup is private, and the field reading sits inline inside onPostExecute. So the cleanest fix is to open three seams in Documents_Registered. The first is a package-private layout() that returns fragment_stat_doc_registered and is used by onCreateView. The second is FindFormViews, changed from private to package-private. The third is a new showStatistics(JSONArray), which takes over the element-1 reading from onPostExecute. It throws JSONException, so the existing surrounding handling still applies. Public_Data_Entry can then extend Documents_Registered and override all three, and its whole task class and lifecycle code go away. I could pull the task out into a separate shared helper class instead, the way AsyncTask_Places is being shared between KnowYourSRO and RegDocDetails. But here the two screens are both fragments with the same lifecycle, so inheritance needs less plumbing.

The edge cases stay as they are now. The length check in Documents_Registered still runs first, so an empty array gives the "No records" toast on both screens. An array that is non-empty but too short makes getJSONObject throw JSONException inside showStatistics. That exception is ignored as before, so the texts keep their layout values. This holds for index 1 in the parent and for index 5 in the subclass, and I keep the comment about it next to the new method. Inside the subclass, its FindFormViews and showStatistics overrides must not call super. The parent's TextViews are never looked up there, so they stay null and must not be touched. The superclass's progress message and toast text now apply to Public_Data_Entry as well, which is the intended sharing.

Other things have to change too. Public_Data_Entry drops its AsyncTask, ProgressDialog, Log, Toast, Utility and WsUtility imports, and its class comment should say that the request and its checks come from Documents_Registered. The three overridden methods must be package-private, not private, to override the parent's. Both classes sit in the same statistics package, so that works. I still need to check whether Documents_Registered uses the IMEI placeholder the subclass had, and whether anything else subclasses or reflects on these fragments.

A test should check which element each screen reads. Given a response of six or more elements, Documents_Registered fills its fields from element 1, and Public_Data_Entry fills its twelve fields from element 5. An empty array should give the "No records" toast on both. An array with only two elements should fill Documents_Registered but leave Public_Data_Entry's texts at their layout values, without a crash.